In AppHelper, requestInAppReview, maybeShowRating and onApplyWindowInsets carry some leftover clutter. Each casts this.target by way of a throwaway Object local. onApplyWindowInsets also reads ViewState.animatorMap into a local that is never used. The ViewState and WeakHashMap imports exist only for that read. This makes the methods harder to follow and trips unused-variable warnings. These methods should read cleanly, and their behaviour should not change.

At present, requestInAppReview and maybeShowRating copy this.target into an Object named obj and then cast obj to Activity. onApplyWindowInsets does the same with an AppBarLayout cast. It then assigns ViewState.animatorMap to a local WeakHashMap, and nothing ever reads that local. Casting this.target directly gives the same result, including a null target staying null, so the null checks after it behave exactly as before. I'm deleting the animatorMap local outright rather than keeping it as a comment or marker, because nothing reads it. That read of a static field is only a side effect in a narrow sense, since it could trigger class initialisation. That is probably harmless here, but I'll check whether ViewState has a static initialiser anything relies on.

Once that local is gone, ViewState and WeakHashMap are no longer referenced anywhere that I can see. So both imports go, and I still need a compile to confirm nothing else in the file uses them. No callers change, and no behaviour is intended to change. Existing tests should still cover the unchanged paths: a null target returns early in requestInAppReview and maybeShowRating, and the fits-system-windows check still decides whether the insets are cleared.